The home feed screen no longer matches the shared helpers it calls. Its ad flow, play-count and watch-record reporting, and ad-flow state checks use method names and signatures that the ad-reporting helper, JSON builder, favorites API and flow-state classes do not consistently provide. Other screens (welfare, player, preloader) call the same operations under yet other names. I want the home screen to call each operation by the one name every screen shares, with the same requests and behaviour as now, so the project builds and ad sign requests, reward checks and play reporting keep working.

Today HomeFragment talks to the ad helper under several names that mean the same thing. Starting an ad from the static launcher clears the in-progress flag with setAdShowing(fragment.getContext(), false), showNextAd does the same with getContext(), and onAdFinished and the disabled-reward branch use setAdActive(false). The sign request goes through requestAdSign, the interstitial coin check through reportAdResult, and the display record through reportAdPosition. Around these it uses JsonBuilder.putPair for is_pool and ad_type, FlowState.endFlow and isInFlow for the flow state, and FavoriteApi.reportPlayCount and reportWatchRecord for play reporting. The welfare page, the player callback and the preloader each used their own spellings, such as requestAd, requestRewardAd, fill, putAdFields and fillPoolInfo.

The cause is that the ad-reporting class is being reduced to one small set of static methods, and every screen has to move onto that set. It keeps a single volatile adShowing flag with setAdShowing(boolean) and a setLoading alias. It sends the sign request to "Advertising"/"createAds" through sendSignRequest, the display record to "adrecord" through reportAdRecord, and the post-close ecpm report to "advertising"/"getCoinByTransID" through reportEcpmUpdate. JsonBuilder converges on putIntAndString. The remaining HomeFragment names have to match too: FlowState's finish and isActive, and FavoriteApi's upPlayNum and addVidSeriesData. I still need to check those four against their classes rather than assume them.

I could add overloads to the helpers instead, for example a setAdShowing(Context, boolean) or a setAdActive that forwards to the flag, so HomeFragment stays as it is. That would keep the spread of aliases that caused this mess. The context argument is never used either, because the flag is a plain static field. So I am moving the call sites onto the shared names. The one alias the helper keeps, setLoading, is used by the welfare page, and I am not adding more.

Behaviour must stay the same at each call site. The launcher still sets adCoolingDown to !isSplash, computes coding from the ad type and isRewardAd, picks pool the same way, fills is_pool and ad_type, and puts coding before sending the sign request with the same FragmentCallback. The interstitial coin check still builds the same data and uses HomeCallback(this, 6). The watch record keeps HomeCallback(this, 12), and the play-count report keeps its null callback. setAdShowing(context, false) and setAdActive(false) both end up as a false write to the same flag. That is the intended meaning, because both marked the ad flow as no longer showing. onPause and resumeFeedPlayback must still check the flow state the same way: resumePlayOnShow is forced true during a flow, and playback does not resume while one is active.

Other things have to move with this. The welfare page, the player callback and the preloader move onto the same helper names. In the player callback, the old reportAdStart(activity, isVip) becomes setAdShowing(isVip). I also need to look over any other callers of FlowState and FavoriteApi so that none still use the old names.

First, the project has to compile with no leftover references to the old method names. Beyond that, a test should check that after onAdFinished, showNextAd and the launch path the adShowing flag reads false. It should also check that the sign request for an interstitial or reward ad carries is_pool, ad_type and coding with the same values as before. Finally, it should check that resumeFeedPlayback returns early while a flow is active and that onPause then leaves resumePlayOnShow true.